The auction controller's field names don't match what the fields do, and that makes the paging and category code hard to follow. The field that holds the selected category filter is named as if it were a server result. The static field that holds the page-turn direction is named as if it were trade state, and the comment next to it wrongly says one value means "this item". A local variable in the sell check is called a type, but it holds the item count. Please make the names and comments describe what these values really are. Behaviour and the bytes sent to the server must not change.

Today the controller keeps the selected auction category in an int named `resultCode`. Several code paths set it. The category menu assigns 0, 15 or 16 for the fixed entries. Typed categories get `category + itemTypeMenu.selectedIndex`. The "my auctions" entry sets 17. The field is then written as a byte for message 234881536 and again for the paging message 234882304. Nothing in the controller reads it as a result of anything. The one place it is compared is the check for 17, which blocks bidding on your own listing. So the name misleads: it is the category filter code, and I'm renaming it to `categoryCode`.

The static byte `tradeState` has the same problem. The item popup sets it to 2 for menu index 2 and to 1 for index 3, then sends 234882304. The send writes the category byte and then this byte. The static initializer sets it to 1, and its comment already says this "matches the next-page command". The value is clearly a paging direction, 1 for next and 2 for the other way. The comment in the popup handler says 2 means "this item", which is just wrong. I'll rename the field to `pageDirection` and rewrite the comments: 2 is the previous page, 1 is the next. I'll also update the getInstance javadoc, which lists the static fields that survive release(), so it uses the new name. The wording there changes; the list of fields does not.

In `validateSellItem`, the local `type` is filled from `getItemData().countAt(idx)`. It is then used as "sell one if it is 1, otherwise pass it as the maximum quantity". So it is a count, and I'll name it `count` and reword the comment to match. In the sell panel setup, the temporary `itemChoiceItem` only aliases `auctionPanel` for a single `replaceChild(1, itemList)` call. I'll call the method on the field directly. The effect is the same, with one fewer misleading name.

I'm not changing any values or types, and I'm not adding constants for 15, 16 or 17 or for the two directions. Named constants would be a reasonable next step. But this task is only about making the existing names truthful, and keeping it a pure rename means the risk is close to zero. Both renamed fields are public, so `resultCode` and `tradeState` may be used outside this class. I still need to search the project for any reader, most likely the code that handles the auction list response, and rename those uses too, or the build breaks. A similar cleanup of local names is happening in the mail handling code (`sender`, `oldTitles` and so on). That one is independent of this work.

Edge cases come down to keeping the wire format exactly as it is. Message 234881536 must still write one byte holding the category code. Message 234882304 must still write the category byte first and the direction byte second. The static initializer must still leave the direction at 1 and `auctionAllowed` at 1. The direction must also stay static, so it keeps its value across release(), as the javadoc says.

For tests, I'd pin down the packet bytes. Choose a typed category and check that the first byte of the list request equals `category + selectedIndex`. Trigger each paging entry and check that the bytes are (code, 2) for menu index 2 and (code, 1) for index 3. Check that selecting the own-listings entry sends 17, and that bidding in that view is still refused. Finally, check that a sell item with count 1 goes straight to `setSaleItem`, while larger counts open the quantity dialog with that count.